When a user unbinds a bound email or mobile number from the bind dialog, the request to the server does not carry the bindconfirm value, even though the dialog tracks it. So the server cannot tell a first, unconfirmed unbind from a confirmed one. The unbind requests should include that value.

Today emailUnbind and mobileUnbind build the request Bundle from getRequestParams. They add auto_name and the verification code, and nothing else from the caller. The bind dialog puts bindConfirm into a local bundle beside the code, but it calls the shorter overloads, so that value never reaches the request. I'll add an overload of each method that takes a bindconfirm string. The existing signatures stay and delegate to it with null, so other callers keep sending exactly what they send now. The parameter is only put when it is non-null. That keeps old requests unchanged instead of sending an empty or made-up default.

The dialog's two call sites then move to the new overloads. They pass false for the user-center flag, which probably matches what the shorter overloads pass, though that is worth a check. The test should assert that the first emailunbind request carries bindconfirm "0" for an unconfirmed unbind. A matching check for the mobile path would be good.